The coachmark step API is awkward to use and doesn't match the rest of the UI code. A step's text is called `message` while the tooltip bubble talks about a description. Padding and corner radius carry a `Px` suffix even though callers pass dp-converted values. Whether the highlighted target can be tapped is hidden behind `passThroughClicks`. I'd like steps declared with `description`, `padding`, `cornerRadius` and `allowTargetClick` instead. The defaults and the on-screen behaviour should stay exactly as they are, so screens describing onboarding steps read naturally.

Today `CoachmarkManager.Step` exposes `message`, `paddingPx`, `cornerRadiusPx` and `passThroughClicks`. When a step is shown, the manager builds a `BubbleTooltipView` and calls `bind(title, message, direction)`. It then copies the step fields into a `CoachmarkOverlayView.TargetConfig`. `finish()` hides the overlay with `hide(animate = true)`, then clears `overlay` and `steps`. The names on `Step` mostly follow the overlay's internal config rather than what a screen author thinks about, and `passThroughClicks` in particular says little about intent.

I plan to rename only the public `Step` properties and keep `TargetConfig` as it is. The mapping in the step-rendering code becomes `paddingPx = s.padding`, `cornerRadiusPx = s.cornerRadius` and `passThroughClicks = s.allowTargetClick`. That keeps the change at the API surface instead of spreading into the overlay's geometry code. The defaults stay as they are: 8.dp padding, 16.dpF radius, `false` for target clicks and `0xAA000000` scrim. `scrimColor`, `side`, `gapPx` and `arrowDirection` keep their names. The KDoc `@property` tags move to the new names so the documentation doesn't drift.

The bubble's `bind` is probably being renamed to take `description` and `arrowDirection`, so the call here switches to those named arguments. The overlay's `hide` seems to no longer need the explicit `animate` argument, so `finish()` calls `hide()` plainly. I still need to confirm that the no-argument form keeps the animated hide and doesn't drop to an instant one. Every call site that builds a `Step` with named arguments will fail to compile until it is updated. That breakage is useful, because it points to each usage that has to move to the new names. I'll search the project for the old argument names to be sure nothing is left behind.

A test should build a `Step` using only `target` and check the four default values. It should also show a step and confirm two things. First, the bubble receives the `description` text. Second, `TargetConfig` gets `padding`, `cornerRadius` and `allowTargetClick` in the matching px and pass-through fields. Finally, it should check that `finish(true)` still clears the overlay so a later `start()` attaches a fresh one.